The proposal map view model no longer builds against the current shared view-model and map APIs. It reads rider state through an accessor that does not line up with the base class any more. It hands marker positions to the markers view state in a coordinate type that view state probably does not accept. It returns geodesic-line actions that can now be null where a non-null action is expected. I want the class compiling again with behaviour unchanged: markers placed where they are today, and geodesic lines hidden whenever no action is available, so the proposal map keeps working.

The class's location getters, originLatLng, destinationLatLng, pickupProposalLatLng and dropoffProposalLatLng, each copy `state` into a local `currentState`. They then check whether its payload is an IdleStatePayload or a ProposalStatePayload and pull a marker or the selected proposal container from it. The ORIGIN_MARKER branch of marker creation also reads `state.statePayload` twice to learn the proposalZoomType. The neighbouring view models are being moved to `currentState` with explicit casts to IdleState and IdleStatePayload. So the `state` property this class relies on probably no longer resolves, or no longer has the type these getters expect.

For the getters I call getCurrentState() and keep the existing local name, so the payload checks and casts after it stay as they are. In the ORIGIN_MARKER branch I read `currentState.statePayload` in place of `state.statePayload`. That is only correct if something named currentState is in scope there, a local or an inherited property. I need to check that it refers to the same state the rest of the marker code uses, not a snapshot taken at another time. The safe-cast-then-cast pattern for proposalZoomType stays, so a non-proposal payload still gives a null zoom type.

When the markers view state is built, every MarkerType has its position set from getLatLngFor(markerType). That value is probably the app's own LatLng type, while the markers view state probably wants a Google Maps LatLng. I pass it through LocationUtils2.toGoogleLatLng, not change getLatLngFor itself. Its other callers keep working with the app type, and the conversion stays at the one boundary where the map type is needed. I still need to confirm how toGoogleLatLng handles a null input. getLatLngFor can return null for markers that are not placed yet, and setLatLng already accepting null today suggests a nullable result is expected.

The geodesic line functions come next. The origin-to-pickup function and OriginDestinationGeodesicLineFunction both return a property of MarkersStateInterface directly. Those properties, originPickupGeodesicLineAction and originDestinationGeodesicLineAction, now appear to be nullable, but the InterfaceFunction signature promises a non-null GeodesicLineAction. Falling back to GeodesicLineAction.HIDE matches what the origin-pickup function already does when either marker is invisible. A missing action then means no line, not a crash or a stale line. I prefer the elvis fallback to `!!`, because a state that never set a line action is a legitimate case, not a programming error.

The same kind of compile breakage runs through the sibling classes. AddressesViewModel gets casts on currentState and renamed listener and geocoding methods. IdleAddressBubbleViewModel now checks against the generic MapMovingStateInterface with a star projection. Those are separate fixes, so in this class I only touch state access, the coordinate conversion and the nullable line actions. I still need to check whether other places in this file read `state` or call setLatLng and would need the same treatment.

A test should check four things. Each marker's position in the markers view state equals the converted value of getLatLngFor for that marker type, and a null stays null. Both geodesic functions return HIDE when the state's action is null and pass a non-null action through unchanged. The origin-pickup function still returns HIDE when either marker is invisible. The ORIGIN_MARKER zoom type is read from the proposal payload when one is present and is null otherwise.